The return logic in DownloadDao.saveOrUpdate is harder to read than it needs to be. The method is documented as returning whether a new record was inserted. Today it computes that through a flag named dbForUpdateFlag and a separate result variable that is always true, ending in a ternary. The flag's name does not say what it tracks, and the extra variable adds nothing. I want the method cleaned up so its return value plainly matches its documented meaning, with no change in behaviour for callers or in what gets written to the download table.

Right now saveOrUpdate looks up the row for the package name. If a row exists with the same versionName and a size that satisfies appInfo.matchesSize, the flag is set to true, and the status is reset from 5 to 1 if it was 5. If the version or size differs, the flag is false and a delete is built. If no row exists, the flag is also false. When the flag is false, an insert is built. The method ends with `dbForUpdateFlag ? false : result`. Since `result` starts as true and is never reassigned in the code I'm touching, that reduces to the negation of the flag. It's worth a quick check of the elided middle section, where the statements run, to confirm nothing assigns `result` before I drop it.

The real problem is naming. "dbForUpdateFlag" is true both when an update is queued and when nothing happens at all, because the status isn't 5. So "for update" is misleading. What the flag actually records is whether the existing row is kept instead of being replaced by a fresh insert. I'll rename it to `rowKept`, remove `result`, and return `!rowKept`. That lines up with the javadoc: a record is inserted exactly when the row is not kept.

I'm choosing this over inverting the flag into something like "inserted". Inverting would mean flipping every assignment and the `if(!…)` guard on the insert branch, which invites mistakes. A plain rename keeps every assignment site the same. Behaviour stays identical across all three paths. A test should pin down each one: no existing row returns true; a matching row returns false, with status 5 becoming 1 and any other status left alone; a mismatched version or size returns true and leaves a single replacement row.